The message notification list (MessageNotificationActivity and its OrderNotifyFragment) misbehaves outside the happy path. When the next page fails, for example with no network, the user should get a tappable "加载失败，请点我重试" end line. A pull-to-refresh started right after that retry should win, leaving exactly the 12 rows and the "没有更多数据了" line, with no duplicated or stray page. A failed pull should stop the spinner. A refresh that comes back empty should clear the old rows and show "暂无消息". Recreating the screen should leave exactly one notification list. Tests should pin all of this down.

The notification tests only cover the happy path today. notificationsPageAndShowTitleTimeContent inserts twelve rows under the SERVER lock, checks the first row's title, content and formatted time, then waits for the end line and 13 adapter items. notificationsEmpty logs in with no rows and waits for "暂无消息". Nothing exercises a failed page, a failed pull, a pull that returns less than before, or an activity recreation. Those paths are where the list can end up in a wrong state, so I want them pinned down. The fixes to the fragment probably sit alongside these tests, but they still need a look.

The first scenario is the retry racing a pull. From the recreate test's comment, reaching the end asks for the next page 300 ms later. So a retry tap followed quickly by a pull can leave a delayed next-page request queued behind the refresh. I hold the SERVER lock so neither request is answered. Inside it I click the retry row, idle the main looper 100 ms, pull, then idle 400 ms so the delayed request's moment passes. After the lock is released, the list must settle at 13 items with the end line. If the queued page still fired, it would append onto the refreshed list and the count would be off. To get the failure in the first place, I point ApiKt's notify-list URL at a loopback port where nothing listens, and restore it in a finally block so a failing assertion doesn't poison later tests.

The spinner check needs pull to behave like a real gesture. The existing pull in OrderSteps only invokes the listener through reflection on mListener. That means isRefreshing() would be false from the start and "a failed pull stops spinning" would pass trivially. I move pull into AppTest, since the mine tests need it too, and have it call setRefreshing(true) before onRefresh(). The closed-port trick in BuyConfirmTest goes into AppTest as unreachable(path), so BuyConfirmTest, this test and the feedback upload test share one helper. OrderSteps and BuyConfirmTest then drop their local copies and imports.

For the empty case, starting with no data doesn't test much. The realistic bug is a refresh that returns nothing while old rows stay visible. So I insert one notification, wait for "订单通知1", remove that user's rows from SERVER, and pull. Then "暂无消息" must appear and "订单通知1" must be gone.

For recreation, I build the activity with an ActivityController and wait for more than 10 items. Calling atEnd schedules the delayed next page. I idle 100 ms and recreate, then wait for "订单通知11" and pass 400 ms more. Exactly one OrderNotifyFragment must remain in the support fragment manager. This catches the activity adding a second fragment on top of the restored one, and a stale callback touching a list that no longer exists.

The inline insertion loop becomes addNotifications(uid, count, time), since three tests need it. The ids were 918000 + i. Two tests each inserting "1", "2", … would collide if the server keeps rows across tests. So the id now folds in the uid (918000 + uid * 100 + i), which keeps rows distinct per login. Each test uses its own phone number, so the uid differs too.